Positions computed through LayoutCoordinatesWrapper come out wrong. The root offset adds the wrapper's delta from the root wrapper to the coordinates' delta, when that wrapper delta should be taken away. On top of that, clampSize ignores the offset it is given. The wrapper should report the correct relative offset, and clampSize should respect the caller's offset.

Right now rootOffset takes two deltas, both computed at origin 0. One is computeDelta from the root lookahead's coordinates. The other is the node wrapper's computeDelta from the root lookahead's wrapper. It combines them with OffsetFormatter.plus. The wrapper delta is already counted inside the coordinate path, so adding it counts the wrapper's own translation twice. What I want is how far the coordinates sit relative to their wrapper chain, and that means subtracting the second delta. The doc comment says "sum" and "adds", so it has to change too. It should describe a difference and keep its note that offsetOf, inflateBy, getPackedMeasure and toLocal shift by this value.

clampSize has its own bug. It passes OffsetFormatter.minus(0L, rootOffset()) to the wrapper and drops its offset parameter, so every call clamps the same point no matter the input. The fix is to subtract rootOffset from the given offset instead of from zero. Tests should check two things. First, rootOffset equals the coordinates delta minus the wrapper delta when the wrapper is translated by a nonzero amount. Second, clampSize gives different results for different offsets. A zero wrapper delta would hide the first bug, so the test needs a nonzero one.